Two discovery problems. First, when the applet is stopped and then started again (for example when the page is left and revisited), it no longer discovers any NAS devices. Second, a device whose reply lacks a friendly name, firmware version or config location should be listed and updated with those fields empty, not with values left over from an earlier reply or unset.

start() calls start() on m_NASNotifyListenThread and m_NASSearchResponseListenThread. A Java thread cannot be started twice, so after stop() a second start() fails and discovery stays dead. The timer handlers are probably finished by stop() too. stop() probably nulls m_MAPEventHandler, which I still need to confirm. If it does, that null is my "restarted" signal: close both multicast sockets, then build the two listen threads and the NASMAPEventHandler and NASPeriodicSearchEventHandler anew. I rebuild them rather than trying to reuse them, because reuse is impossible for threads. I still need to check where the sockets get reopened. m_iExitThread is written by stop() and read by the listener threads, so I make it volatile so they see the exit request. A test should stop and start the applet through the page, then send a nas:alive notify and expect an AddServerToList.

In the packet parser, aServer has sMACAddress reset to "" per packet, but sFriendlyName, sFirmwareVersion and sConfigLocation are not. A reply that omits FriendlyName therefore carries whatever was there before. I reset all three to "". The test should send a reply without FriendlyName twice. It should expect AddServerToList and then UpdateServerToList, each with an empty name.